The scenic spot "like" test is flaky. After a tap on the support icon, it checks the like count before the like request has surely been answered, and the later unlike/like taps can still leave replies pending. The test should wait for every reply it sends before asserting, so it passes reliably.

Today the test taps iv_support, calls finishRequests(), then asserts tv_support shows likes + 1. finishRequests waits until the WebService POOL executor has getActiveCount() == 0. It then idles, and loops while any task is still active. A request that has been queued but not yet taken up by a worker does not count as active. So finishRequests can return before the like request even starts, and the assertion reads the old count. The same gap hits the double tap that follows, and a late reply can then run in the next test's looper.

I change finishRequests to wait until getCompletedTaskCount() equals getTaskCount(), which covers queued tasks as well. In the test, I replace the first finishRequests-plus-assert with a waitFor on the text reaching likes + 1. That pins the visible outcome directly, rather than relying only on pool bookkeeping. The final finishRequests after the unlike/like pair stays, and it now covers every request sent. The test should still show that unliking and liking again does not add a second like.